The sticker controller's `setStickerFromSegment` builds its extendable `ButtonRenderer` with builder and extension type names and a `setExtension` call. These do not match the extendable builder API that `createBuilder()` actually provides in this project. The same mismatch exists at other extension call sites. They should all use the real builder API so the code builds and behaves consistently.

Right now `setStickerFromSegment` casts `ButtonRenderer.DEFAULT_INSTANCE.createBuilder()` to `ExtendableBuilder`. It holds `interactiveStickerRenderer` as a `GeneratedExtension` and calls `setExtension` on the builder. Other places do the same job under yet other names: `ExtendableMessageBuilder`, `ProtoBuilder`, and `MessageBuilder`. Plain non-extendable builders are also called `MessageBuilder`. Those names probably don't resolve to the class `createBuilder()` really returns, so these call sites likely fail to compile or cast wrongly. The real extendable builder is `apte` with extension setter `e`, the extension descriptor type is `apti`, and plain builders are `aptc`. The names are unclear, but they are what the message runtime exposes.

I'll use those types directly rather than add a wrapper with friendlier names, because an adapter would only add another layer over the same builder. The logic stays as it is: only effect case 107 supplies a `StickerEffect`, and a null renderer still falls back to `DEFAULT_INSTANCE`. The same rename has to go into `StickerFunction`, `IndexedFunction`, `GlSkiaStickersEffect`, `DispatchRunnable`, and `DelegatingHolder`, including the `swapLikeFields` signature. A test should check that a segment with a null renderer, or with an effect case other than 107, still yields a `ButtonRenderer` that carries the default sticker renderer extension when passed to `isValidRenderer`.